Layout resource references across the app go through a holder class with a trailing "2" in its name, LayoutIds2, while every other place that uses layouts expects the plainly named LayoutIds. Activities, fragments, dialogs and adapters all inflate or set their content from LayoutIds2. That includes the shared base activity's content frame, action bar logo and checkbox dialogs. The goal is for every layout lookup to point at LayoutIds, so there is one consistent source for layout IDs. Screens and dialogs should look and behave exactly as they do now.

Right now the base activity wraps every setContentView overload in LayoutIds2.base_activity, after which it applies the theme's status bar color when a theme is set. It inflates LayoutIds2.action_bar_logo for the action bar and LayoutIds2.dialog_checkbox_layout for both the sync dialog and the calendar permission prompt. The same pattern runs through DetailActivity, EditableTabActivity, TradingQuoteListActivity, TradingLogFragment, StoryFragment, CeltickListAdapter, PasswordChangeDialog and ShortcutConfirmDialog. Each of them reads a field from LayoutIds2, and DetailActivity, EditableTabActivity and TradingQuoteListActivity also import unnamed.LayoutIds2. The numbered name is unclear and inconsistent. What is wanted is a single LayoutIds holder that everything references.

The fix is a straight rename at each call site. I swap the import to unnamed.LayoutIds and qualify each field access with LayoutIds instead of LayoutIds2, keeping every field name as it is: base_activity, action_bar_logo, dialog_checkbox_layout, tabbedPager, l0, alert_dialog and the rest. I could keep LayoutIds2 as an alias, or have one class delegate to the other. That would leave two names for the same thing, which is the inconsistency this is meant to remove. So every user moves over, and nothing is left bridging the two.

The main risk is a field that exists in LayoutIds2 but not in LayoutIds, or one whose value differs. I still need to check that LayoutIds declares every field these files use with the same resource value, including the odd short one, l0. A mismatch there would inflate the wrong layout with no compile error. A missing field only fails the build. Further files change alongside these, so I will search the whole project for any remaining LayoutIds2 reference before I consider removing the old class. Leftovers would keep it alive or break the build once it is gone. Similarly named classes such as ListenerRegistry2, InstrumentDetailFragment2 and BaseFragment2 are unrelated, and I leave them alone.

Behavior should be identical, so the checks are simple. The project compiles with no LayoutIds2 references. Then each touched screen should inflate the same layout it did before. That covers the base activity content frame and action bar logo, the checkbox dialogs, the tab host and tab indicator, the trading-unavailable view and the trial dialog. A quick UI smoke test on those screens should show no visual difference.